Caught exceptions are sent through an `ErrorReporter` wrapper that is imported from several different packages across the codebase, with mixed `report`/`recordException` calls. Errors should go straight to Firebase Crashlytics everywhere, so reporting is consistent and lands in one dashboard.

In BaseActivity, two catch blocks hand the exception to `ErrorReporter.getInstance().report(e)`, imported from `app.reporting`. The first catches a `SerializationException` while decoding the stored user from preferences and then yields null. The second is a broader `Exception` catch that evaluates `e.localizedMessage`. Elsewhere the same wrapper comes in from `reporting`, `ug` and `app.error`. Some call sites use `instance` instead of `getInstance()`, and some call `recordException` instead of `report`. That spread is the real problem. Routing every call straight to `FirebaseCrashlytics.getInstance().recordException(e)` removes the indirection and the naming drift. Unifying the wrapper instead would mean keeping several near-duplicate classes alive.

In this file I only swap the import and the two calls. The null fallback and the rest of each catch block stay as they are. Every other file that uses the wrapper needs the same change. After that, the old `ErrorReporter` classes probably have no callers, which still needs checking. A test should confirm that a malformed stored-user string still decodes to null without crashing.